When a device receives a file, the sender supplies both the save path and the file name, and the receiver writes wherever those two resolve. A name containing ".." or a path through links can land outside the intended storage. Files whose final location falls outside shared storage or the app's own folder should be refused, and the sender told so.

Right now `onReceiveFileInfo` builds the target `File` from `getSavePath()` plus `getFileName()`. It then goes straight to the resume bookkeeping: the server count in the transfer database and the error-index count in `Cache`. Nothing looks at where that file resolves to. I want one rule shared by every receive entry point, so it belongs in `Utilities`. That rule compares canonical paths against the external storage directory and the parent of `Cache`'s save path. The connect listener uses it too, and `ReceiveFileDataTask` checks again before writing data.

Here I call `controller.reject` with the task id and file hash, then return before any database lookup. The other path only has a log-and-return, but this listener has the controller, so the sender gets a clear answer instead of a stalled task. I compare against the folder path plus a separator. That way a sibling like "…/0evil" does not match, and the folder itself is not a valid target. An `IOException` during canonicalisation counts as outside. A null parent folder is skipped. Tests should show that a "../" name triggers `reject`, that a sibling-prefix path is refused, and that a normal name under external storage still goes on to the resume checks.